When a player right-clicks the slimeball factory, the code that gives them an iron, gold or diamond particle is repeated and wordy in each branch. I want each branch to give exactly one particle with the shortest clear statement, so that the reward logic is easier to read and maintain.

In SlimeballFactoryOnBlockRightclickedProcedure, each of the three reward branches builds an ItemStack for IRON_PARTICLE, GOLD_PARTICLE or DIAMOND_PARTICLE. It then calls copy() on that brand-new stack, sets the count to 1, and passes it to _player.addItem. The copy adds nothing, because the stack was just made and nothing else refers to it. The setCount(1) is probably redundant too, since a stack made from an item alone most likely already has a count of 1. It is worth confirming that for this ItemStack constructor before relying on it.

I plan to replace each three-line block with one addItem(new ItemStack(...)) call. The odds stay the same: the 0.8 check, then the second 0.8 check, then the else branch. The instanceof Player guard also stays. I am not pulling the branches into a shared helper, because keeping the three explicit calls makes each one easy to compare. A test should check that each branch still adds exactly one item of the right type.